The request helper in BaseAPI has needless clutter. It copies the url parameter into a second local variable and walks the parameter map with a raw, cast-based Iterator. The POST/GET branch is also wrapped in redundant null checks. This makes the retry logic harder to read than it should be. Tidy it up without changing which requests are sent, or to what URL.

Right now the method copies url into urlString, builds the GET query string by walking paramMap.keySet() with a raw Iterator, and casts each key to String. In the first loop it chooses POST when requestMethod is null or equals "post". It chooses GET when requestMethod is not null and equals "get". The requestMethod != null parts are dead weight. Inside the right operand of the ||, null has already been ruled out. Once the first condition fails, requestMethod cannot be null, so the else-if check is redundant too. So I'll drop urlString and pass url directly to both doPost calls, including the one in the later retry block. I'll type the iterator as Iterator<String>, which removes the cast, and reduce the conditions to requestMethod == null || requestMethod.equals("post"), then plain requestMethod.equals("get").

One edge case: any other non-null method string still falls through both branches and leaves returnStr untouched, exactly as before. I'm keeping that behavior and not switching this branch to the "get".equals(...) style used in the retry block, because that would change which call happens for unknown methods. The reset of flag and retryCount stays as is. A test should check three cases: a null method and "post" both call doPost with the bare url, and "get" calls doGet with the url plus the appended &key=value pairs. Keys that are null or blank, and null values, should still be skipped.